The Neo Health One device class answers with the wrong getters. Its display-name resource comes back from getAge, its buy URL from getFirmwareVersion, its stored MAC address from getName, and its Bluetooth name pattern from getMacAddress. Worse, isConnected reports whether the phone can support the device, not whether the device is paired. Each getter should return what its name says, and "connected" should mean paired.

Today the abstract NeoHealthDevice declares getAge, getAliases, getName, getMacAddress, getFirmwareVersion and getHeight, and NeoHealthOneDevice fills them with unrelated data. getAge returns R.string.neo_health_one_full_name. getHeight returns the drawable. getAliases returns the step and sleep metric keys. getName reads "device.neo_health_one.mac_address" from settings. getMacAddress returns the regex "(NH-|NEO-).*". hasName works only by accident, because it checks getName, which actually holds the stored address. isConnected is overridden with the SDK and Bluetooth LE support check, so a capable phone looks connected even when nothing was ever paired. I rename the overrides to getNameResId, getBodyMetricTypes, getBuyUrl and getImageResId, swap getName and getMacAddress, and move the support check into a new isSupported. The base class then defines isConnected as hasName, and hasName reads getMacAddress. I keep the renames in the base class so every future device is held to the same names, instead of patching only this subclass.

The edge cases stay as they are. getMacAddress returns null when no key is stored, and an empty string also counts as not connected. getBuyUrl still depends on the injected formatter. Every caller of the old names probably needs updating, especially code that used isConnected to mean "supported". A test should check that isConnected is false with no stored address and true once one is stored, independent of isSupported. It should also check that getName returns the pattern and getMacAddress returns the stored value.